Across the codebase, many locals and parameters have meaningless names like str, v, o, a and r. In TransferItem.getMediaTypeName the result variable is just str. Give these variables names that say what they hold, so the code is easier to read and review, without changing behaviour.

Today getMediaTypeName switches on mediaType, assigns one of "file", "image", "audio", "video" or "app" to a local called str, and returns it. Cases 3, 5, 6 and 7 all map to "video", and 0 and the default both map to "file". The name str only says the variable is a String, not that it holds the media type's display name. I will rename it to name and leave every case label and string literal as it is. Collapsing the duplicate cases or returning directly from each case would be tidier. But the Javadoc asks that this mapping be kept in step with the is* checks below, so I keep its shape the same and don't restructure it.

The same cleanup runs through other classes: constructor and setter parameters like MarkReadTask's and DmCategory's setters, locals in SnsManager.loadAccounts and in the broadcast receiver, and the status text in the file property dialog. Each is a plain rename with no behaviour change. Where a parameter takes the field's name, the assignment has to use this.field. Tests should still pass unchanged. Any test would only need to confirm that each mediaType value, including ones outside 0–7, maps to the same string as before.